The CMS debug list adapter still pulls its layout id, string helper and main-thread dispatcher from unclear holder packages instead of the module's own resources and helpers. Its row clicks report the position through an unclear method. It should use the app's regular resources and helper packages, and report the row's real adapter position, so that tapping an item, filtered or not, opens the right detail.

Right now `CmsDataAdapter` inflates each row through `LayoutIds.item_cms_view` and imports `StringUtils` from `k6` and `MainThreadDispatcher` from `l6`. The click handler in `CmsDataViewHolder` passes `c()` to `listener.onItemClick`. Only the comment tells me that `c()` is the position. I'll inflate from `R.layout.item_cms_view` and take the helpers from `app.util2` and `dispatch`. I'll also replace `c()` with the standard `getAdapterPosition()`. That returns the holder's position in the adapter's current data, which is the list `getItem` reads from: the filtered subset when a filter is active, otherwise all items. Keeping the position source tied to the adapter is what makes `showDetail` fetch the item the user tapped. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a row is being removed or the layout is pending.

The activity needs the same treatment. Its imports and view, layout and drawable ids move to `R`, and it sorts with the renamed comparator. Its anonymous listener goes away in favour of the presenter. That presenter implements `onItemClick` by calling `showDetail`, so `showDetail` has to become public. A test should check that the row layout inflates and that tapping an item both with and without a search filter opens the matching item's detail.